The settings activity and the social connect fragment are being retired. The activities dependency component still declares and implements injection for both, so it keeps pulling in their injectors and services and keeps the build tied to screens that are going away. I want the component to stop knowing about `SettingsActivity` and `SocialConnectFragment`, so those classes can be removed cleanly. Every other injection target should behave exactly as it does today, including `SettingsFragment`, which stays. The component interface and its implementation must stay in agreement so the project still builds.

Right now `ActivitiesComponent` declares `inject(SettingsActivity)` and `inject(SocialConnectFragment)`, and `DaggerActivitiesComponent` implements them. The settings activity receives only the session service from `appComponent`. The social connect fragment receives the auth service and the analytics service. It also gets an `ExternalShareService` that is built right in that method, taking the analytics service as its argument. Both targets are going away, so these entry points are dead weight. While they remain, the component still needs `SettingsActivity_MembersInjector` and `SocialConnectFragment_MembersInjector`, and the screens cannot be deleted.

The fix is to remove both methods from the interface and from the implementation together, along with the imports that only they use. In this file that includes `ExternalShareService`, because the social connect fragment's method is the only place it gets constructed here. I am not turning the methods into empty bodies or deprecating them. A leftover `inject` with no target would just invite stale callers, and both declaration files must match anyway. I am leaving the `appComponent` provision methods (`sessionService()`, `authService()`, `analyticsService()`) alone. They are probably still used by other injection targets, but whether anything still needs them needs a look before anyone trims them. The same goes for whether `ExternalShareService` is used anywhere else in the project.

One edge case is any leftover `inject(this)` call pointing at the removed overloads, for example in a subclass or a helper. Such a call would either fail to compile or, worse, quietly resolve to a different overload. I need to search for those. `SettingsFragment` and its injection stay untouched, so that screen still needs checking to confirm it works without the activity that hosted it. A test should pin down that the project compiles and that a `SettingsFragment` still gets its dependencies through `inject`.